In the notepad list for a category, returning from editing a note loses the category's name. The next new note started from that screen arrives without "sortName". The list should keep its category name unless the result actually moves it to a different category. Separately, opening a note to view it must not make the category list drop notes it already had.

Today NotepadListActivity.onActivityResult reads "sortName" from every RESULT_OK intent before it checks "sortID". Only a differing, non-null sortID updates sortID and the title bar, but sortName is overwritten every time. An edit's result carries no category, so sortName becomes null. The title bar stays correct because setTitleBar is not called, yet the field is now null. The next tap on btright passes that null along as "sortName". The fix is to move the sortName read inside the same tempID-differs branch, so the name and the id always change together. I prefer this to falling back to the old name when the extra is missing, because a result could name a new id with no name, and the name and id should stay paired.

In the test, I feed the list an empty OK result after an edit, click btright, and assert the started activity still carries "工作". In the view test, I seed the cached categories with InfoHelper.saveAllNotepadTypeInfo and launch NotepadViewActivity with the note's intent. Then I check that reopening the 工作 list still shows both titles. The code that caches a viewed note probably lives in another file and still needs a look.